Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 3, 66 and 84. They rely on comments to explain what each number means. Readers have to decode them, and the comments can drift from the code. The checks should read as the named framework constants, with behaviour unchanged.

In NimoShowTouchLayout.shouldConsumeTouch, the `when` on `eventDispatch.action` branches on 0 and 1. A comment explains that these are the down and up events. The down branch clears `intercepted` and the swipe flags and records `downRawX` and `downRawY`. The up branch measures the distance from that point. I want the branches keyed on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, since those constants equal 0 and 1. Matching stays identical, including the fact that `action` is unmasked. With readable names, the comment only needs to say that a down resets the swipe state and that move events are ignored.

The same cleanup applies to the other handlers that use magic numbers. HyDeviceProxy switches on 0, 1 and 2. LivingRoomActivity.dispatchTouchEvent checks for 1. The Enter listener in MessageInteractionSessionActivity checks for 1. PersonalDynamicPostFragment checks for 3, and ManagementSearchFragment checks for 66 and 84. Their comments should be trimmed so they keep only the non-obvious notes, such as pointer-index bits and return values. No behavioural test should change. Existing touch and key tests should still pass, which confirms the constants are value-for-value equal.